The coins history screen builds its "viewed" analytics event with an unreadable attribute class, `d_2`, and a one-letter `b` method. The analytics event attributes should be used through clearly named types and methods here, matching the wallet and news screens. Today the call sites can't be read or maintained.

Right now `triggerViewMoengageEvent` creates a `d_2`, calls `b("Is_Viewed", true)` on it, and passes it to `Utils.trackMoengage` with the screen name. The cryptic names come from the analytics package, `app.analytics.event`. That package now exposes the same attribute container as `EventAttributes` with an `addAttribute` method. Other callers, such as the transfer history fragment and the news adapter, are moving to those names too. This activity has to follow, or it probably won't compile once `d_2` goes away.

The change here is a straight rename. I swap the import to `app.analytics.event.EventAttributes`, construct that type, and call `addAttribute("Is_Viewed", true)`. The call to `Utils.trackMoengage` and the screen-name argument stay as they are. I'm not routing this through the analytics helper facade the fragment uses, because that would widen the change beyond a naming fix. Behaviour stays the same. A test should confirm that viewing the screen still records an event carrying `Is_Viewed` set to true under the given screen name.